Posting the rating-prompt work to the main thread after the banner closes currently goes through a survey error-logging helper (`surveys.ErrorLogger`). Main-thread posting is unrelated to error logging or surveys. It should be done by a dedicated main-thread concurrency utility, so the dependency reads honestly and stays consistent across the app.

Today `BannerView` animates its root off-screen, using the RTL direction for the translation sign. It then fetches the `AppRatingPrompter` from the presenter's lazy `settingsEventHolder` and schedules a `DeferredAction` through `ErrorLogger.post`. The misplaced piece is the scheduler: the banner has no reason to depend on the `surveys` package. I am moving the project's main-thread helpers into `concurrency.MainThreadExecutor`, which takes over this call site along with the others. `post` and `run` look like the two entry points it offers. Here I keep the queued semantics with `MainThreadExecutor.post`, so the prompter action still runs on a later loop turn rather than inline.

This file only needs the import swap and the single call. The animation, the end action and the cast stay exactly as they are. Other files change at the same time: course details, profile, question fragments, discussions and home tabs. Each of them drops its `surveys.ErrorLogger` import entirely, so no caller should be left on the old class. A test should check that the deferred action still reaches the main looper, and does so after the dismiss call returns.